Deleting a custom emoji from the anchor subscription emoji list is supposed to show a confirmation dialog. The call that opens it goes through the wrong global holder, so the prompt cannot appear. It should use the holder that actually provides the common confirm dialog, so users can confirm or cancel the deletion.

In the delete click handler of AnchorSubscriptionEmojiAdapter, the code first calls listener.confirmDialog(true) to mark the dialog as open. It then calls showCommonConfirmDialog on AppGlobals.dialogHost, passing the title custom_emoji_del_conform_title, a cancel label, an EmjClickListener of kind 0 for confirm and an OnClickDispatcher of kind 1 for cancel. I believe dialogHost is the wrong target and that showCommonConfirmDialog lives on AppGlobals.commonInfo. If that holds, the dialog never shows, even though the adapter already thinks it is open. I still need to check how each field is declared and initialized to be sure.

The fix is to send the same call to AppGlobals.commonInfo with every argument unchanged. That keeps the confirm and cancel dispatch and the trackViewOnClick call as they are. I'm not adding a local fallback dialog, since the shared helper is what other screens probably use. I should also search for other uses of dialogHost.showCommonConfirmDialog that have the same fault. A test should check that tapping delete shows the dialog, that confirm sends the removal through kind 0, and that cancel goes through kind 1.